Throughout the app, view visibility is set with bare integers: 0 for visible and 8 for gone. This happens in the two-factor registration method screen and in many other screens. Readers have to remember what each number means, and some comments exist only to explain it. The visibility calls should read as clearly shown or hidden, with no change in behaviour, so the code is easier to review and maintain.

In TfaRegisterSelectMethodFragment the content root is hidden with setVisibility(8) when the method state is unavailable, and a toast is shown. The mail link uses a ternary of 0 or 8 on isAvailableMail(). On the normal path the content root gets setVisibility(0) after all listeners are set. The same magic numbers appear in other classes too, such as TfaSettingMethodSelectFragment, the order-book pane, the chart legend, the coin fund sheet and AccountClassActivity. The fix is to use View.VISIBLE and View.GONE, which are the framework constants with those exact values. This gives the same behaviour and removes the guesswork. I keep each existing condition as it is, including the odd XOR expressions in AccountClassActivity, because rewriting them risks changing the logic. That is a separate cleanup.

I only swap literals that mean visibility. Other 0s and 8s stay alone. Comments that only explain the numbers can be cut down, as in TfaSettingMethodSelectFragment, though the comment in this fragment that says "(0)" and "(8)" should probably be reworded as well. Each file needs View imported or already in scope. A test should check that mail availability gives a visible or gone link, and that the content root is gone on the unavailable path and visible otherwise.